The saved Ariadne state model still uses an `Intrinsics` class from the package `l.o.c`, whose name is unclear, and calls its one-letter methods. It should use the standard Kotlin runtime helpers for parameter null checks and string equality, as the other models are being moved to, so the class builds against the real runtime with the same behaviour. Callers also have no short way to create a fresh state for a given Ariadne id and sudoku id. Today they must pass all nine fields or use the all-defaults form and then set both ids afterwards.

Right now `AriadneStateModel` imports `Intrinsics` from `l.o.c`. The constructor calls `Intrinsics.e` on its three string parameters with their names, and `equals` compares those three strings with `Intrinsics.a`. The rest of `equals` compares the six other fields directly, after an identity check. From how they are used, `e` is the not-null parameter check and `a` is null-tolerant equality. So the matching Kotlin runtime methods are `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `areEqual`.

I will change the import and the call names and nothing else in that logic. I want `equals` to keep comparing all nine fields in the same order, and the constructor to keep throwing on a null string. I am not rewriting the comparisons as `Objects.equals` or hand-written null checks. Staying on the Kotlin helpers keeps this class in line with `CellModel`, which gets the same swap, and with the repository, which already calls `checkNotNullParameter`.

For the missing entry point, the class already has a ten-argument constructor that takes a trailing bitmask. The no-argument form calls it with 511, which flags all nine parameters as defaulted. I will add a two-argument constructor `(ariadneId, sudokuId)` that calls the same one with 508, which clears the two low bits so only the two ids are taken as given. This keeps the default values in one place instead of repeating them in a second constructor. The null strings it passes are flagged as defaulted, so they are probably replaced before the null checks run. I still need to look at the masked constructor to confirm that, because otherwise the new constructor would throw at once.

Tests should pin a few things down:
- A state built with the two ids equals one built with the same two ids plus the default values for the other seven fields.
- Two such states have equal hash codes.
- Passing null for any of the three strings to the nine-field constructor still throws, naming that parameter.
- `equals` still tells states apart when only one string field differs, and still treats two null strings as equal.

The repository's load and save paths build models and entities field by field in constructor order. A round trip through save and load should give back an equal model.